In SdkInitializer, the field holding the SdkInitQueue is called dynamicLoader. Nothing about it loads code dynamically. It queues intercepted reflective calls and runs the SDK init sequence. Its own accessor is already getInitQueue. The mismatch misleads anyone reading the proxy handler or initClient into thinking a class loader is involved. The field should carry a name that matches its type and accessor. Behaviour must stay exactly the same, and no public surface should change.

Today SdkInitializer declares a private final SdkInitQueue called dynamicLoader and builds it in the constructor next to configMap and activityCollector. It is used in three places. The static getInitQueue(SdkInitializer) returns it. The invocation handler enqueues each ReflectTask on it after the optional MiitIds call. initClient calls init on it with the client, context, appId, configMap and an SdkInitCallback. Every one of these uses treats it as a queue, so the name is the only thing that suggests loading.

I'm renaming the field to initQueue, which lines up with both the type and the existing getInitQueue accessor. I considered renaming the accessor to match the old field name instead, but that would spread a misleading word and touch a static method that other code may call. Changing only the private field keeps the edit inside this class. Since the field is private and final, the Java compiler will catch any reference I miss within the file. The inner handler uses the qualified form SdkInitializer.this.initQueue, and I keep it that way so nothing in the anonymous class shadows it.

Other fields with loosely chosen names, such as activityCollector holding an ActivityTracker, I leave alone to keep this change focused. Reflection that looks up the field by its name string could break silently, so I still need to search the project for "dynamicLoader" before finishing. No new test is needed for the logic. Existing tests of the queueing and init path should pass unchanged, and a check that getInitQueue still returns the same instance the handler enqueues into pins the behaviour down.